The static field on Game that holds the SceneActions instance is called soundCueFactory, yet it has nothing to do with sound cues. It drives level start, pause, back, resume, level end and the item buttons. Its name should say what it holds, so callers like LevelPlay read correctly.

In LevelPlay, the level-end animation is built through Game.soundCueFactory.levelEnd.create(...), and loseLevel calls Game.soundCueFactory.resume.execute(). The field's type is SceneActions, and every use across the project is a scene action: pause, back, the search/paint/clock/bomb/randomItem item buttons, and startLevelHandler. The misleading name makes these call sites look like audio code. The same holds for gridFactory, which is really ShopActions, so both fields take names that match their types. The action called checkPurchaseHandler does not check a purchase. It starts the level, or shows the tutorial first. It gets a name to match, and its class is renamed with it.

This is a pure rename, so behavior should not change. Every reference has to move in the same change or the build breaks. That covers LevelPlay, PlayScreen, the action classes, LevelScreen, and the doc comment in PauseBackAction. A text search for soundCueFactory and gridFactory should come back empty afterwards. The real check is that the project compiles. I don't see a behavioral test worth adding.